The filter thumbnail loader no longer fits the rest of the codebase. Other classes have moved to shared homes for bitmap helpers, screen-density helpers and the GPU image wrapper, but this loader still refers to the old locations and to a GPU image class whose name is unclear. The result is that it falls out of step with the rest of the build. The loader should follow the same layout as the other classes. Thumbnails must keep their current size, corner radius and filtering.

FilterThumbLoadTask builds each preview in the same way every time. It creates a filter through the adapter's filterFactory, with the position cast to byte. It runs the source bitmap through a GPU image wrapper and gets the result from c(). It then centres that result in a rounded rectangle sized with dpToPx: 82 by 53 dp with a 2 dp corner radius. The wrapper class is currently a_2, which is an unclear name. The bitmap helper comes from a util package and the dp conversion from DisplayUtil. Other classes now import BitmapUtil from com.Garreza.Camera.MX.image and ScreenUtil from com.Garreza.common, and ExportTask creates a GPUImage. This file is one of the stragglers.

I'm only going to repoint the imports and type names here. That means image.BitmapUtil, common.ScreenUtil, and GPUImage in place of a_2. The thumbnail logic stays as it is. I could keep local aliases or thin wrappers for the old names, but that would leave two names for one helper, which is the drift this cleanup is meant to remove. The BackgroundTask and BitmapCache imports in common stay untouched, and so do the gpuimage f and g imports.

Before swapping, I need to confirm a few things still hold. ScreenUtil.dpToPx should still take a context and a float and return an int, because cornerRadius assigns that result to a float and the thumbnail width and height use it as ints. GPUImage should still expose a(Bitmap), a(filter) and c() with the same meaning. Any other users of the old util BitmapUtil and DisplayUtil probably need the same update. A test should check that a generated thumbnail still measures 82 by 53 dp at a known density, keeps the 2 dp corners and still has the filter applied.